The fragments disagree on how they supply their view-binding inflater to BaseFragment. Some override bindingInflater, others bindingInflaterRef or getBindingFactory(). They also import the async state type from several packages. This is inconsistent and probably breaks the build against the current base class. The screens should all use one contract and one import again.

EachArtistSongFragment overrides bindingInflater and imports AsyncViewState from com.privonix.guitarchord.base.helper.asyncviewstate. Sibling fragments use the same name or other names: bindingInflaterRef, a getBindingFactory() function, and imports from asyncviewstate or the base helper package. So BaseFragment probably declares a single abstract member that only some overrides match. I will standardise on one property, bindingFactory, of type (LayoutInflater) -> binding, across every fragment, and leave BindingInflater itself as the value. A property fits better than a function because most fragments already assign a property.

For the state type I will import app.result.Result under the alias AsyncViewState. That way the when-branches and references in the body keep compiling untouched. It still needs a check that the Result subtypes match the names the code uses. The view models and the unseen fragments need the same treatment. The main test is that the project compiles and each fragment still inflates its binding.